The focus listener on category buttons still expects the old shell holder and section types. It should work with the category bar and poster list that now drive the movies and series screens. That way, focusing a category highlights it and loads its posters into the right list.

Today FocusHighlightListener keeps a ShellHolder as its owner and a ShellSection as its adapter, and its constructor takes those same types. The category bar on the vod screen is now a CategoryAdapter, and the posters go into a PosterAdapter. CategorySelectTask already takes a CategoryAdapter owner and a PosterAdapter sink, and it reaches the activity through owner.shell.fetchCategory. The listener probably builds or schedules that task when a button gains focus, so its fields have to carry the same types.

I will retype the owner and adapter fields and the constructor parameters. categoryId, button, list and selected stay as they are. A cast at the call site would only hide the mismatch, so I won't use one. Whoever constructs this listener, probably the category adapter's bind code, still needs a look so it passes itself and the poster adapter. A test should open a vod tab, focus a category button, and check that the poster list fills with that category's items.